If a write to the saves record is interrupted, the next start can find that record shorter than expected. Loading it should then keep whatever the record lacks, such as the Golf statistics, rather than failing or wiping progress. A test should guard this.

The existing persistence test already covers a short record, but the wrong one on the wrong path. It overwrites record 1, the settings record, with a single byte and then calls App.persist(). What actually happens after a broken write is different: the saves record, record 2, is left truncated, and App.load() reads it on the next start. The load path probably reads fields in a fixed order without checking how much data remains. If so, a short saves record either throws partway through or overwrites later fields such as SolitaireGame.stats with defaults.

I want load to stop cleanly when the bytes run out and leave every unread field as it is. The test scenario should be the real one. After a Golf game has set stats[4] to 1, it writes a two-byte record 2 ({1, 2}) and calls App.load(). It then asserts that stats[4] is still 1 and stats[5] is still 0. The loading code needs the matching guard, which still needs a look.